The logging facade is called `Logger2`, an unclear name that implies a first `Logger` which doesn't exist, so it confuses readers and newcomers. Rename it to `Logger` everywhere it is declared, implemented or called, with no change in logging behavior.

Right now every logging call site in the app goes through `Logger2`: `AwardDialogActivity` logs the check-in award count with `Logger2.log`, and `LogcatLogger` implements `Logger2`. Call sites span Java and Kotlin, using `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`. Nothing is broken; the problem is the name. A plain rename to `Logger` is cleaner than adding a `Logger` alias that delegates to `Logger2`, because an alias would leave two names for one thing.

The rename has to cover the type's declaration and every reference together, or the build fails. That includes explicit imports such as `unnamed.Logger2`, same-package uses with no import, and Kotlin callers. It also needs a search for any other class named `Logger` in the `unnamed` package, or an imported one, that would now clash. Method names, tags and message strings stay exactly as they are. The real test is a clean compile of both the Java and Kotlin sources. A quick check that `LogcatLogger` still sends messages through `ZLog` with the tag unchanged would confirm nothing moved.